When a programme is opened from search results or from the favourites list, the player receives the asset with only its resource code and type, so the title is missing. The player should get the asset name too, so it can show the title right away.

Tapping a search result or a favourite builds an AssetList, puts it in the intent's "bundle" under "assetlist", and starts VodPlayerActivity. In CollectionAdapter each branch copies only the resource code and type from assetListInfo. The name is already on that object, so I'll copy it with setAssetName in all three places that build the asset. One choice would be to let the player look the name up from the resource code. Filling it in where the asset is built avoids that extra round trip. The search path probably builds its own AssetList and needs the same one-line copy. I still need to find that code and check it.

For tests, SearchTest and ListsTest already check the resource code on the started intent. They should also assert the asset name from the fixtures: "长安月明" for TV0003 from search, and "开心小镇" for MV000301 from favourites. That way a dropped name gets caught on both paths.